Running a timing-advance search from the radio info screen starts two background threads: one does the search and a second only waits for it before showing the result. That is wasteful and adds a silent interrupt path. A single background thread named "TA" should run the search and then post the result.

Today the TA branch builds a TaSearchTask and hands it to a thread named "TA". It then starts a second, unnamed thread whose only job is to call threadTa.join() and then post the result to the UI thread. If that join is interrupted, the stack trace is printed and nothing is shown. The second thread exists only to keep the wait off the menu callback's UI thread. Since it is already a background thread, it can call taSearch.run() itself and then go straight on to the UI posting.

I will drop threadTa and the join with its InterruptedException handling, call taSearch.run() inside the existing lambda, and give that thread the name "TA" so it is still easy to spot when debugging. The UI-thread posting and its guards against a detached or hidden fragment stay as they are. A test should check that the result is still posted only after the search finishes and that nothing is touched on a detached fragment.